In a class group chat, after sharing something to the chat and coming back with OK, the chat clears its list and schedules a delayed reload of the history. If the user leaves the group screen before that delay ends, the reload still runs against a chat that is already closed. It asks the server for messages and fills a list nobody will see, and it may act on a fragment that no longer has an activity. A chat the user has left should ask for nothing more. Add a regression test for this case.

Right now, onActivityResult in ClassGroupChatFragment handles request code 683. On RESULT_OK it empties messages and resets lastMessageTime to the current time in .NET ticks. It then posts a Runnable on a new Handler that calls loadChatHistory after 3000 ms. A second result branch does the same thing with a 5000 ms delay. Nothing ties those Runnables to the fragment's lifecycle. If the activity is paused, stopped and destroyed within the delay, the Runnable still fires, and loadChatHistory runs with no host activity. It then fetches and appends messages for a screen that is gone.

The simplest fix is to have each Runnable check getActivity() before loading, and do nothing when it is null. I could keep the Handler as a field and call removeCallbacks in onDestroyView or onDestroy. That is cleaner in principle, but it needs the Runnables held as fields and the teardown kept in step for both branches. The null check sits at the point where the work happens and covers both delays the same way. Once the fragment is detached, getActivity() returns null, so the check matches "the user has left". I'll also extend the comment above the branch so it says a chat left before the delay ends loads nothing.

One edge case: the Runnable still stays queued and keeps the fragment alive until the delay ends, which is harmless for a few seconds. The first-page reset still happens right away, so a chat that stays open behaves exactly as before.

For the test, I sign in, open LeaderBoardGroupActivity for class 901 with its invite link and group name, and wait until the seeded class message text appears. Then I find the ClassGroupChatFragment among the support fragments. I click llShare and llContent and feed RESULT_OK back for the started activity. Then I pause, stop and destroy the screen and let the harness settle until it has been quiet for a while. The assertion is that chat.messages is still empty: it was cleared by the result and never refilled. I'll also add a clause to the class doc comment about this case.